When swiping between kolam pages in the viewer, each page change queries the favourites table to pick the right heart icon but never closes the cursor. Cursors pile up over a browsing session. Each lookup should release its cursor while the icon behaviour stays exactly as it is.

In PageChangeListener, when categoryId is non-zero, the listener runs a rawQuery on fav_table for the current item's id. It calls getCount() inline on the result and drops the cursor without closing it. Every swipe or next/prev click leaks one cursor, which is a real problem because users page through many items. The toggle in ViewerNavClickListener has the same leak in its favourite lookup, so I'm fixing that too. I'll store the count in a local, close the cursor, then branch on the count. That keeps the early return and the icon choice unchanged. A try-with-resources block would also work, but reading the count first and closing straight after matches the toggle fix and leaves the surrounding try/catch alone.

The test should swap in a favDatabase opened with a cursor factory that records every cursor it creates. It then clicks next, next, prev and checks that three cursors were opened and every one is closed. I still need to confirm that the toggle path isn't exercised during those clicks, or the count of three wouldn't hold.